When a refresh event from another sibling fragment reaches SelectUserRencentMsgFragment before its list adapter exists, the handler crashes on a null adapter. The handler should tolerate a missing adapter and skip the redraw. It should still update the matching row's data, so the screen stays stable during selection.

The event handler in SelectUserRencentMsgFragment first returns early if GroupSelectState.isSelectRefreshBlocked(). Otherwise, when event.index differs from baseIndex, it walks recentMsgList. It updates the first entry whose chatroom id matches and breaks, then calls recentAdapter.notifyDataSetChanged() unconditionally. The comment even states that recentAdapter must exist. That precondition does not always hold. Events from other child fragments can probably arrive before this fragment has built its adapter, or after its views are gone, and then the call throws a NullPointerException.

I'll guard only the notify call with a null check and keep the data loop as it is. The list should still pick up the change once an adapter is attached, which probably happens when it is built from recentMsgList; that still needs a look. I'll drop the adapter requirement from the comment and keep the note that chatroom ids must not be null, since the comparison still depends on it. A test should deliver a foreign-index event with a null adapter and check that nothing throws and the matching list entry is still updated.